Several image helpers in PicUtils fail on ordinary input.

- The reflection drawing comes out blank.
- Building a square thumbnail crashes when the file cannot be fully decoded.
- deleteImage crashes unless it is given an Activity. It also crashes when no path is found, and then the MediaStore entry is never removed.
- Shrinking a wide photo can wipe out the original file if the re-encode fails.
- getMediaRealPath crashes on a missing cursor or an empty result, and it leaks the cursor.
- getResizedImageByte can return bytes left over from an earlier call.

Each helper should fail cleanly with null or no action, never destroy data, and work from any Context.

The reflection code calls clipRect(0, nH, nW, 10). That argument order is left, top, right, bottom, so top is nH and bottom is 10. For any height above 10 the clip rectangle is inverted and empty, and nothing reaches the canvas. A second problem sits behind the first: the drawable is drawn without bounds ever being set, and a drawable with no bounds draws nothing. I will swap the clip to (0, 10, nW, nH) and give dw bounds of 0, 0, nW, nH before drawing, so the reflection takes the nW by nH size.

In the square-thumbnail path, BitmapFactory.decodeFile can return null after the bounds pass succeeded. The centre-crop code then calls getHeight on null. The surrounding handler only catches OutOfMemoryError, so the NullPointerException escapes. Returning null right after the decode treats this case like any other decode failure, which callers presumably already handle.

deleteImage casts ctx to Activity unconditionally, and it passes the result of getRealPathFromURI straight into new File. Both the failed cast and a null path throw before resolver.delete runs, so the MediaStore row survives. I will keep getRealPathFromURI for an Activity and use getMediaRealPath for any other Context. I will delete the file only when a path comes back, and always delete the row.

getMediaRealPath needs fixing to support that. Today it assumes a non-null cursor with at least one row and never closes it. I will return null for a null cursor and use moveToFirst's result to return null for an empty one. A finally block will close the cursor.

The resize-on-upload branch opens a FileOutputStream on filePath before resizing and compressing. Opening truncates the file, so any failure in resize or compress leaves the user's photo empty, and the stream is not closed on that path. I could write to a temp file and rename it, but the image is screen-width and fits easily in memory. So I will compress into a ByteArrayOutputStream and open the file only when compress returns true. The writeTo and flush go inside a try/finally that closes the stream, and isResize becomes true only after that write. The branch still casts context to Activity for the screen width; I am leaving that alone here.

getResizedImageByte returns the static imageBuf, so a failure before the assignment hands back whatever an earlier call left. Clearing imageBuf at the start makes a failed call return null. getPicResize's comment currently says a null size would make getResizedImageByte throw. I need to confirm that a null size really lands in the catch block and not outside it before I reword that comment to say it returns null.

The tests should pin down these cases:
- getMediaRealPath returns null for a query that yields no cursor and for an empty MatrixCursor, returns the DATA value for a one-row cursor, and closes the cursor in each case.
- deleteImage with the application context removes the MediaStore row even when no path resolves.
- The thumbnail helper returns null for an undecodable file.
- A reflection of a solid-colour drawable actually paints pixels.